The error view background in the seller create-ad payment section binding is resolved through a string-resource id holder, even though the value is a colour that gets converted to a drawable. The colour reference should come from the colour id holder, matching the other bindings that set the same error view background. The backing field for the section data also needs to follow the naming the rest of the binding code uses. The goal is consistent, correctly typed resource references, so the background colour lookup is not tied to a string id class.

At present this binding imports StringResIds and passes StringResIds.errorViewBackground to getColorFromResource when it sets the error view's background. That happens only when bit 0x2 is dirty and the build SDK is at least 16. A colour lookup keyed off a string-id holder is misleading at best. The sibling bindings for the payment section and the create-ad form use the same errorViewBackground lookup, so the right fix is to switch all of them to ColorIds together. Leaving one binding on the string holder would keep the inconsistency alive. I also need to check that ColorIds actually exposes errorViewBackground and that it points at a colour resource.

The section data field is renamed too. setSectionData currently stores into mSectionData, and executeBindings copies mSectionData into a local called sectionData. I'm renaming the field to sectionData, which means the local has to read this.sectionData explicitly, or it would shadow and read itself. The write-before-flag ordering stays as it is. The setter still sets only 0x1, so a data change does not reapply the background. Any generated base class or other code that refers to mSectionData probably needs the same rename, and I need to check the superclass declaration so the field resolves.

I'm not touching the dirty-flag logic, so the behaviour should stay the same. A test should confirm that after construction or invalidateAll, the error view background equals the colour from ColorIds.errorViewBackground. It should also confirm that calling setSectionData updates the text fields from the new data without resetting the background.